The active task executor can crash or behave erratically when stop() runs on the main thread while the executor's loop thread is adding or removing running tasks. Stopping or sleeping the download queue mid-download needs to be reliable, without concurrent-modification failures or missed tasks.

In startPool() the executor creates a ThreadPoolExecutor and keeps runningTasks as a plain ArrayList. As I understand it, stop() walks that list on the main thread while the loop thread keeps adding and removing entries. An unsynchronized ArrayList gives no guarantee here: the iterator can throw ConcurrentModificationException or see a torn view. I'll switch runningTasks to a CopyOnWriteArrayList so every iteration works on a stable snapshot and mutations never break an in-progress walk. The list is small (bounded roughly by poolSize), so copying on each write is cheap. That is less invasive than adding locks around each access, which could deadlock with callbacks. The edge case is that stop() may miss a task added just after its snapshot, so I still need to check whether that matters.

The engine tests that stop or sleep mid-transfer should exercise this path. They currently decide "loading" from timestamps, which is racy. Tying that check to the server's active connection count and slowing the throttle keeps the transfer running while stop() happens.